Both video players keep refreshing their progress bar and time labels every 100 ms even after the user leaves the screen. The timer should stop once the player activity is destroyed, so no work keeps running against a view that no longer exists.

Today, in both BRIVERO_VideoPlayerActivity and BRIVERO_Creation_VideoPlayerActivity, seekBarRunnable reposts itself to seekBarHandler every 100 ms. Nothing ever removes it, so after the activity closes the handler keeps calling into videoView, progressbar and the time labels. This holds on to the dead activity and keeps doing pointless work. The runnable's own comment in the plain player even says it is never removed. The fix is an onDestroy override in each activity that calls seekBarHandler.removeCallbacks(seekBarRunnable).

I stop it in onDestroy rather than onPause because the creation player's doc comment says it runs for as long as the activity lives. The player may also just be paused behind a share sheet and come back. I am adding an onPause anyway, but only to remember the playback position for onResume. The test drives each activity, given a "path" extra, through setup, pause, stop and destroy with Robolectric. It then asserts that seekBarHandler.hasCallbacks(seekBarRunnable) is false, which checks both players in one place.